The StartDemo walkthrough keeps its own copy of the app-config JSON and its own loop that polls until the login screen's fragment appears. The job tests already have both, so any change to the config or to the waiting logic must be made twice and the copies can drift apart. StartDemo should run with exactly the same config and waiting behaviour the job tests use.

StartDemo defines CONFIG as a JSON string literal with clientId "client", locale "vi", scope "openid", the Google web client id and the package com.game.xg.sanguo. After building HostActivity, it loops up to 300 times while the support fragment manager has no fragments. Each pass idles the main looper and sleeps 10 ms. GameTest already offers a waitFor(BooleanSupplier) helper, and the job tests send their own config. Keeping a second literal here means the demo could start the SDK with a config the tests never exercise.

I'll set CONFIG to GameTest.CONFIG and keep the field, with a short note, so the rest of StartDemo still refers to it by name. That probably means GameTest needs a public CONFIG constant, which I still need to check. The polling loop becomes a waitFor call with the same "fragments not empty" condition. I'm not using openedScreen, because it now also stops waiting when the host is finishing, and the demo needs the login screen to be present before show("SDK login", host). I also need to check that GameTest's waitFor is accessible statically from this class and idles the main looper the way the old loop did. The final idle before show stays. The check is that StartDemo still reaches and shows the login screen.